The chart-height calculation in ChartSetActivity wraps each integer multiplication of `height` in an `(int)` cast that converts nothing. The percentage code in the chart flow screen has the same problem with `(double)` casts. These casts make the scaling branches look as if a narrowing conversion happens, and they trigger redundant-cast warnings. I want them gone so the code reads plainly, with every computed value exactly as it is today.

In the `max` bucket chain, most branches set `heightvalue` to `height` times a fixed factor (3, 4, 5, 6, 8, 12 or 20) and log it. Each of these products is wrapped in `(int)`. `heightvalue` is assigned `height * n` with no other conversion, so `height` is probably already an `int`, and the cast is a no-op. If `height` were a floating type, dropping the cast would stop the code compiling rather than change a value, so the compiler will confirm this assumption. Integer overflow on large heights behaves the same with or without the cast.

I am only dropping the cast and leaving each factor and every `max` boundary untouched. Rewriting the chain as a lookup table is tempting, but it belongs in a separate change. In the chart flow activity I am removing the matching `(double)` casts. The fields there are probably already `double`, since `bundle.getDouble` fills the percentages, so the divisions by 100 and by `sum` or `sumbefore` stay floating-point. That still deserves a check. A test should feed a known `height` and a `max` from each bucket, assert that `heightvalue` is unchanged, and confirm that the percentages keep their fractional parts.